The shared callback class `i_2` picks its behaviour from a public integer field with the one-letter name `S`. Every `switch` and comment refers to it, and readers have to learn from the comments that `S` means "which kind of callback this is". The sibling lambda class `b_2` has the same problem with its `T` selector. I want the selector field in `i_2` renamed to something self-describing, matching the name now used in `b_2`. Nothing should change at runtime: each instance must still take exactly the same branch in every callback.

Today `i_2` stores its selector in `public final int S`. Every constructor sets it: the generic ones from the `kind` argument, and the `androidx.biometric.r_2` one to 8. `A`, `D` and `E` switch on `this.S`. `n` and `y` first copy it into a local named `kind` and test that local. The class comment and the field comment both explain `S` in words, which is a sign the name itself carries no meaning. The mixed style is also confusing: some methods read the field directly and others go through a local that already has the name I want.

I'll rename the field to `kind`. `b_2` is getting the same name for its selector, so the two multi-purpose classes read alike. Once the field is called `kind`, the locals in `n` and `y` would either shadow it or be the pointless `int kind = this.kind`. I'll drop them and let those methods read the field directly, as the others do. The field is final and set only in constructors, so reading it directly instead of through a snapshot changes nothing. `n` still takes its local copy of `T` as `payload`. In the constructors, the parameter is also named `kind`, so the assignments become `this.kind = kind`. The bare `kind` tests inside the `int` and `g3_2` constructors still refer to the parameter, which holds the same value. I'll leave `T` as it is because it is a separate concern, and update the comments that mention `S`.

Because the field is public, any code elsewhere that reads `i_2.S` would stop compiling. I still need to search the project for such uses and update them in the same change. Since `S` is a single letter, the search has to look for field access on `i_2` instances, not the bare letter. Reflection or serialization keyed on the field name would also break quietly, so that needs a look too.

Tests should pin down that behaviour is identical per kind. The biometric constructor should yield a `kind` of 8, and the `(kind, payload)` constructor should keep both values as given. `A` should still only log for kind 24. `E` should still map Command+Shift+g to REDO. `n` and `y` should still dispatch correctly now that they read the field directly, for example kind 21 in `y`, which stores the completer on its `c0.e_2` target.